The test helper that picks an entry from an autocomplete field only works when the suggestion objects' own text equals what the field shows. Fields backed by objects whose toString differs never match, and a field with no adapter yet throws instead of simply failing to find the entry. The new setup tests (jobs J11 to J14) also need to answer a place search the screen starts, open a screen a form starts for a result, and read back what that screen returned. Without this, the vehicle-SIM mapping and related setup flows cannot be driven end to end.

The autocomplete helper sets the text, then idles the main looper and yields for up to 5000 ms. It stops early once the adapter's first item's toString equals the typed text. It then walks the adapter, matching each item's toString against the text. On a match it puts the filter's convertResultToString of that item into the field and fires the item click listener. So the wait and the match test one thing (toString), while the text placed in the field comes from another (convertResultToString). For a plain string adapter these agree. For an adapter of pojos with a custom filter they usually do not, so the wait runs its full time and the loop finds nothing. The loop also calls getAdapter().getCount() with no null check, which throws if the field has no adapter yet.

I want one definition of what a suggestion says: the text the filter would put into the field. I'll put that in a small private helper that returns null when there is no adapter or no item at that index. Both the wait condition and the loop can then compare against it. That removes the toString mismatch and the adapter and count guard that was repeated inline. The loop also gets an explicit null adapter check in its condition, so a field without suggestions falls through to whatever the helper does after the loop instead of crashing. I prefer this to special-casing pojo adapters, because convertResultToString is what the widget itself uses when the user taps a row. The one assumption is that the adapter is Filterable, which is true for the fields these tests touch.

For the setup tests I need three more helpers. The first answers a place search. It takes the next intent the caller started, builds the Places AutocompleteActivity with it, and types the place into the first child of its content root. It then clicks the third child and passes the picker's result code and intent back to the caller through receiveResult. This leans on the picker's view layout in the test environment, and that still needs a look if the layout changes. The second opens a screen a form started for a result. It first asserts that the intent's component is the expected class, so a wrong target fails clearly rather than building the wrong activity. The third reads a screen's answer. It asserts that the screen is finishing with RESULT_OK and returns its "data" extra as a Serializable.

The first two of these settle afterwards so the tests see the screen's resulting state. One edge case: when the search screen sets no result intent, the place helper hands null data back, and the caller has to cope with that.

The tests should pin down a few things. Picking a suggestion from a pojo-backed field fills in the filter's text and triggers the click. The place search round trip delivers the chosen place to the mapping form. A started edit screen returns RESULT_OK with its data.